The callback adapter class is hard to read and maintain. It is full of casts that the compiler no longer needs, bare numbers where Android constants exist, unused imports and locals, and variable names that mislead: a string id called lastArg, a log object called tag, a messenger called application, and a consent status called kind that shadows the class property. Several casts go to a separate replier type even though the callers already hold a MethodResult. I want the class tidied so that it reads accurately and type-checks cleanly, with no change to runtime behaviour.

The class branches on kind to serve many unrelated callbacks, and many branches cast more than they need to. The fragment-result path casts launchedFragments.pollLast() to PendingLaunch?. getNativeSettings reads the a property of f_2 through a safe call. The consent-failure path casts the delegate, and the text-processing path casts the incoming MethodResult, to MethodResultReplier before calling error or notImplemented on it. The text-processing branch reads plugin.processor once, checks it for null, and then reads it again and casts it to TextProcessor to call processTextAction. Each of these casts hides what the types really are, and they keep imports alive that do nothing else.

I drop these casts and assume the declared types carry the information. That only holds if launchedFragments is typed with PendingLaunch elements, if processor on TextProcessingChannel is declared TextProcessor?, if a on f_2 is non-null, and if processTextAction takes a MethodResult. I still need to check those declarations and change them where they don't match. Otherwise the cleanup won't compile, or the safe call on a would have been hiding a real null. Once the declarations agree, the PendingLaunch, MethodResultReplier and TextProcessor imports go. The branch then uses the smart-cast local processor rather than reading the property a second time. That one read is the only slight change in evaluation, and it matters only if the property could change between the null check and the call.

Some bare numbers get named constants. Log.isLoggable is called with 3 in two places, and there is a comment explaining that 3 means Log.DEBUG. Base64.encodeToString is called with 0. I use Log.DEBUG and Base64.DEFAULT, which have the same values, so behaviour doesn't change. I also trim the comment about the debug-only message, since the constant now says what the number meant. For the NoOpCallHandler case of onMethodCall, the local handler is never used. I keep the bare cast so a wrong delegate still fails the same way, and drop the unused name.

The renames fix names that say the wrong thing. In the text-processing call the first argument is an id, not the last argument. In isDebugLoggable the value returned by host.log is a log object whose tag is read later, so naming it tag confuses the checkInitialized comment. I reword that comment to say the log must be initialised before its tag is read. The secondary constructor's MessageBus argument is passed to MethodChannel as a messenger, so I name it that. In ofSingleChar the local kind holds a ConsentStatus and shadows the kind property, so I call it status. The second name!! is redundant because the first !! already smart-casts name.

Edge cases stay as they were, and the comments already describe them. The LIFO pollLast handling of launchedFragments is untouched, including its null-logging path. The IndexOutOfBoundsException note on the args list still applies, and only IllegalStateException becomes an error reply. Calls are still left unanswered when no processor is attached. ofSingleChar still maps null, empty or longer names to UNINITIALIZED. Bodies under 10000 bytes are still written whole, with the MD5 fallback for larger ones.

Since nothing should behave differently, the tests are regression checks. Kind 16 should fail with a cast error on a wrong delegate, as before. A processTextAction call should still receive the same result object and the three arguments in order. An IllegalStateException should still produce an error reply with code "error". Unknown methods should still get notImplemented. A fragment result with an empty queue should still log a warning. ofSingleChar should still return UNINITIALIZED for an empty or two-character name.